The payment success navigator builds the success screen's "trackName" extra through an unclear helper, a_2.Z, imported from an unrelated tooltip library package. The name is unreadable and ties checkout code to that package. The plan's analytics name should come from a clearly named plan-level helper, with the same output as before.

Today PaymentSuccessNavigator always navigates to PaymentSuccessActivity. It puts "trackName" into the extras only when a plan is selected, computing the value with a_2.Z(plan) from com.skydoves.balloon. What that call returns is unclear from its name. The view model also uses it to build its "Selecionar-" event labels. A plan extension in app.checkout.model, trackName(), slugifies the plan's name text and turns a null into an empty string. I'll call plan.trackName() here so the navigator and CheckoutViewModel stay in sync. Inlining the slug logic in each caller would let the two drift apart.

The null-plan branch stays as it is: no extra, and an empty Bundle. A test should check that a selected plan named "Plano Trimestral" yields "plano-trimestral" in the extras, and that a null plan leaves the Bundle empty. Other users of the balloon import, such as AccountAckHandler and CheckoutActivity, are moving off it too. Any remaining callers probably still need a look.